The video recording screen never finds the device's cameras. Its camera list is only cleared and never filled, so recording always acts as if no camera exists and closes the screen. The screen should list the back and front cameras with their supported video qualities before recording starts.

Right now initJob in RecordVideoFragment only clears cameras. Nothing ever populates the list, so startRecording always sees it empty and finishes the activity. There is an extension that probes the back and front cameras for FHD and HD support, but it is private and refers to types that probably don't line up with the CameraX API. I'll make it internal, pass it the list to fill, and call it from initJob. The probe binds to viewLifecycleOwner, so it has to wait until the fragment has started. withStarted is the natural gate for that rather than polling. startRecording also has to join initJob, or it could read the list before it is filled.

Edge cases: a selector with no matching camera is skipped. A camera that fails to bind is also skipped. A camera supporting neither quality still gets an entry with an empty list. CameraActivity needs its injection listener so the fragment gets its permissions helper. A Robolectric test should show that with no cameras the screen opens and then finishes with RESULT_CANCELED.